Download failures are hard to diagnose. The validation-failure log prints the previous error rather than the current one. Network errors that have no underlying cause are recorded as no error at all. A restarted or resumed task does not truly start again from the first URL. All three should behave correctly.

There are three separate defects in DownloadTask. In the ValidationResult.Failure branch, Logger.error runs before error is set to result.error, so the message shows a stale value or null. I just move the log call after the assignment. In onError, this.error is set to error?.cause, so an ANError that has no cause leaves error null. The task then looks like it failed for no reason. Falling back to the ANError itself with ?: keeps the real cause when there is one and never discards the failure.

When a task restarts, the code picks urls.firstOrNull() and calls initRequest. However, retryIndex keeps its old value, so later retries probably continue from wherever the last attempt stopped. I reset retryIndex to 0 under synchronized(lock), matching how other accesses to it are probably guarded.

Tests should cover three things. The logged message must carry the current validation error. A cause-less ANError must be reported as the error. After a restart, retries must walk the URLs again from the first one.